The observers still type their upstream field and their onSubscribe parameter as Disposable2. They should use RxJava 3's io.reactivex.rxjava3.disposables.Disposable instead. That way they match the SingleObserver, CompletableObserver and MaybeObserver interfaces they implement and can take real RxJava disposables.

BlockingSingleObserver is a CountDownLatch of count 1. It implements SingleObserver, CompletableObserver and MaybeObserver. It stores the upstream as a Disposable2 field and takes a Disposable2 in onSubscribe. The dispose path sets the volatile cancelled flag and disposes the upstream if it is already stored. onSubscribe disposes the new upstream at once if cancelled is already set. The only problem is the type: the callback should take RxJava 3's Disposable. I use the fully qualified name io.reactivex.rxjava3.disposables.Disposable rather than an import, as several sibling classes do. That is probably because some files already have a different Disposable in scope, though I still need to check whether this one does.

The cancel-before-subscribe handling and the latch logic stay exactly as they are. Only the declared types change. The other observers that override onSubscribe change together with this one, so the interfaces and their implementers stay consistent. A test should pin down two cases: disposing before onSubscribe still disposes the upstream when it arrives, and disposing after onSubscribe disposes the stored upstream.